The list screens (news, video, trend, my publications) call the shared publication adapter under a different name for the same action on each screen: handing over the displayed list, reacting to a picked image, the first setup after attaching, and stopping media on pause or back. The adapter now exposes one set of names for these, so the old calls no longer match and the app does not build. Every screen, this one included, should call the adapter the same way so it compiles and behaves consistently.

Right now this activity calls `updateList` on `RecyclePubAccAdapter` when `populatePosts` rebuilds `newDisplayedPosts`. It calls `onImageSelected` once `Utils.imageUri` is set in `onActivityResult`, and `initialize` right after `setAdapter`. In both `onBackPressed` and `onPause` it calls `stopPlayers` inside a try/catch that swallows errors. The sibling screens use yet other names (`setItems`, `setPosts`, `uploadImage`, `onImagePicked`, `stopMedia`, `pause`, `loadPublications`). The adapter has been consolidated, so each of these has to move to its single counterpart.

Renaming each call site to the adapter's names beats adding alias methods to the adapter. Aliases would keep the per-screen drift alive. The mapping is `initPlayers` for the list handoff, `showSelectedImage` after an image pick, `pauseAll` for pause and back, and `releasePlayers` for the call after attaching. That last one reads like teardown rather than setup, so I still need to check that the adapter's method does what `initialize` did at that point. The try/catch around the pause calls stays as it is, so `super.onPause()` still always runs. The trend and video screens also move from `AppHelpers.formatIsoDate` to `formatServerDate`. An `InsetsListener` import from the constraintlayout core package comes along in this file and in the publications screen. It is probably unused, and the dependency is worth a check.

A test should pin down four things. `populatePosts` hands the new list to the adapter before `notifyDataSetChanged`. A non-null picked image triggers `showSelectedImage`. `onPause` and `onBackPressed` both call `pauseAll`. An exception from `pauseAll` does not stop the lifecycle call from finishing.